Across the app's dialogs, activities and helper classes, every findViewById result is still cast explicitly to its target type, such as TextView, ImageView or RecyclerView. These casts are redundant and add noise. Lint and the IDE flag them as warnings, which hides the warnings that matter. The wanted outcome is the same lookups with no redundant casts and no change in behaviour, starting with the add-to-trolley dialog.

In DialogAddToTrolley, the init code assigns text_clean, image_dialog_close, text_reduce, text_count and text_increase with casts such as (TextView) view.findViewById(...). The local recycler_view in the adapter setup is also cast to (RecyclerView). View.findViewById has probably been generic (<T extends View> T) for some time, which would make the casts redundant. The target type is already fixed by the field or by the local variable's declared type, so inference supplies it. I'm dropping the casts without switching to view binding or another lookup approach. A binding refactor would touch layouts and class structure, and that goes well past a warning cleanup.

The compile-time requirement is that each assignment target has a concrete declared type. That holds for the fields and for the typed local RecyclerView. At run time the behaviour is the same: a wrong view type still fails with a ClassCastException, now at the inferred cast instead of the written one. The same cleanup goes into the other dialogs, the instant-messenger activities and HomePage03Util. No new test is needed. The build compiling cleanly and the dialog still opening with working count buttons is enough.